NextWorldScreen routes input through `ih.w`, a field on an unrelated Google measurement class, when it takes and releases input focus. The screens should use libGDX's standard input handle instead, so that input routing depends on the engine rather than on an unclear third-party internal.

Right now `show()` calls `setInputProcessor(this)` and `setCatchKey(4, true)` on `ih.w`, and `hide()` passes null to `setInputProcessor`. The `ih` import comes from `com.google.android.gms.internal.measurement`, which is an odd place to get the game's input object. What the code means is libGDX's input, so I'm switching these three calls to `Gdx.input` and adding the `com.badlogic.gdx.Gdx` import. The calls keep the same shape, so the show/hide pairing and the back key (code 4) catch stay as they are.

The same pattern repeats in SaveStorage, Debris, EndScreen, MapScreen, the config screens, GameOverScreen and SettingsScreen. They all need the same edit so that no screen keeps using `ih.w`. In files where `ih` has no other uses I can drop the import, but I still need to check this file before removing it. A test should confirm that `show()` makes this screen the active input processor and catches back, and that `hide()` clears the processor.